The static field `App.pendingAdCount` is misnamed. It is not a count of pending ads. It records how the app was opened: 0 means a normal launch and 1 means the user tapped a notification. The misleading name makes the launch and ad logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today `handleLaunchSource` reads `App.pendingAdCount`. When it is 0 it logs a normal launch and calls `showFullScreenAd`. When it is 1 it reads `notifyUrl` from preferences and opens that URL. For any other value it does nothing, and it always resets the field to 0. `SplashActivity` sets the field to 1 when the intent carries a "url" extra. The `App` callback returns early, skipping the ad, whenever the field is non-zero. So the field is really a launch-source flag, not a counter, and the comment in `handleLaunchSource` already has to explain it as such. I could convert it to an enum or a boolean, but that would touch every comparison and the "other value" branch. A plain rename to `launchSource` keeps the int semantics exactly and carries the least risk.

The rename must cover the declaration in `App`, the early-return check there, the assignment in `SplashActivity`, and the three uses plus the comment wording here. Any other references in files I haven't yet reviewed probably need the same update, and the compiler will catch any I miss. Tests should pin down that value 0 shows the ad, value 1 opens the stored URL, and the field reads 0 after the call.